Several Robolectric test classes each build the same scaffolding by hand. They start a local HTTP server on 127.0.0.1, answer certain paths with fixed bytes, record which paths were requested, mount the settings list as an activity's only content, and advance main-looper time. The copies have already begun to differ. For example, the update-check test wires up one context per path, so an unknown path does not get a clean 404. Any fix to this scaffolding has to be made in several places. I want every test to share one consistent version of it, with no change to what the tests assert.

Right now the settings-screen update test creates its own HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/update" context whose JSON body points at base + "/app.apk", and an "/app.apk" context that serves 100,000 zero bytes. It also keeps a static settings(Activity) helper. That helper creates a SettingsViewModel and a ComposeHostView, sets the host as the activity's content, and hosts Screen with ScreenLambda kind 4 inside the m0.a_2 wrapper. The exact same settings block appears inline in SourceListTest. PanelsTest and HostActivityTest each build their own catch-all server with a CopyOnWriteArrayList of requested paths, and PanelsTest also has its own settle loop.

The underlying problem is duplication. Each test class reinvents the server and the settings host, and the copies differ in small ways. PanelsTest's "/" handler returns 404 for unknown paths. This test's per-path contexts have no "/" catch-all, so the first request to "/missing" falls to the JDK server's default handling rather than to code we control. That probably still yields an error, but it is not something the test states itself.

My plan is one shared class in the app package. It holds the server, built from a Function<String, byte[]> that maps a path to a body, with null meaning 404. It also exposes a base URL, an asked list, stop(), a static settings(Activity), a static screen(Activity) that dumps the content view's ComposeHostView, and a static settle(int). I considered a JUnit rule or a base class instead. A plain helper keeps each test's own @Before/@After structure and suits both the static per-test usage here and the field usage in PanelsTest. The path function keeps each test's content next to its assertions, and the helper owns the plumbing.

One wrinkle is that the "/update" body has to contain the server's base URL, and that URL is only known after the server starts. Since the lambda is evaluated on each request, I can hold the JSON in a one-element String array, build the server, read server.base, and then fill the array before any request is made. Because nothing reaches "/update" until after the settings screen loads, the array is set in time. Both "/missing" and every other unlisted path now return 404 through the same handler. Stopping goes through server.stop(), which calls stop(0), so shutdown behaves as before.

This file still has to drop its HttpServer, InetSocketAddress and SettingsViewModel imports and call TestHost.settings at both places that build the screen. It keeps StandardCharsets for the JSON bytes. SourceListTest switches to app.TestHost.settings. PanelsTest takes requested from server.asked, uses server.base in playlist(), and calls TestHost.settle. HostActivityTest moves to the shared server too. Any other test that copies this scaffolding, including leftover ViewGroup lookups for the screen dump, probably needs the same look.

The assertions should not change at all, because their unchanged pass is the check. The log row must still show the failure for "/missing". The update row must reach "新版本: v99.0" and store "99.0" under APP_LAST_LATEST_VERSION. The downloaded file must be exactly apk.length bytes, and the install intent's type must be "application/vnd.android.package-archive". If all of these hold through the shared server, the refactor preserved behaviour.